The Evrivel add-card screen has fallen out of step with the payment view model, the card result model and the add-card listener it uses. Their members have been renamed or reshaped, and the other add-card screens (WayForPay, Fondy) are being moved to match. Until this screen follows, the payment module does not build. The screen should behave as before: submit the card, post the 3-D Secure form, detect the return redirect, show a readable error, refresh payment methods and close. Care is needed where argument order or field meaning may have changed, such as expiry month and year, error code versus message, and the redirect URL.

Today `submitCard` reads the number through `getCardNumberField()` and calls `registerCard(cardNumber, cvv, year, month, paymentSystem)`. The result handler passes `response.errorMessage` to `showCardError` on "failure" and starts 3-D Secure on "d3secure_processing". Redirect detection compares the web view URL against `response.returnUrl`, then calls `checkTempUrl(url)`. The ACS form body comes from `createCardAddRequestQuery`. Errors close through `closeScreen()`, and success goes through `updatePaymentMethods()`. Most of these names no longer exist on the collaborators, so every call has to move to the new API.

Most of the work is mechanical renaming: `getCardStatusFromUrl`, `buildCardParams`, `getPaymentMethods`, `closeScreenNoResult`, and `etCardNumber` as a direct view reference. The WayForPay fragment goes through the same `getPaymentMethods` and `closeScreenNoResult` renames. Its `AddCardListener` also keeps `closeScreenWithResult`, which this screen still calls on success. I keep the RxJava shape exactly as it is, with `doOnSubscribe` and `doFinally` around progress and `::showError` as the error consumer. Only the call targets change, not the flow.

The renames that are not purely cosmetic need more care. The new `addCard` takes month before year, so I swap the arguments rather than keep their positions. Otherwise expiry values would be sent transposed with no compile error, since both are `Int`. `showCardError` now receives `response.errorCode` instead of `errorMessage`. That value goes into `OrderTextFormatter.paymentErrorMessage`, which probably maps a code to user text. I should check that it expects a code and how it handles an unknown one. Redirect detection now matches a prefix of `response.tempUrl`. That only works if `tempUrl` is the address the bank redirects to after ACS, and I need to confirm that in the result model. The case-insensitive `startsWith` stays as it is.

Some edge cases stay as they are. If `acsUrl` is null, nothing is posted and the web view stays blank, as the doc comment says. `hideProgress2()` is still called before the status check resubscribes. A failure now closes the screen through `closeScreenNoResult`. I should check that the activity treats that the same way it treated `closeScreen`, without delivering a result. Beyond this fragment, the view model, the result model, the listener and the card-number field declaration all have to carry these names. The other add-card fragments also have to compile against the same base and listener.

Tests should pin down a few things. Month and year must reach `addCard` in the right order. A "failure" response must pass the error code to the formatter and close without a result. A URL that starts with `tempUrl`, in any letter case, must trigger the status lookup, and other URLs must not. A successful status must refresh payment methods and close with a result only after that refresh succeeds.